A makeup effect's per-part alpha can be set before the effect is attached to the AR editor, but nothing checks that the value survives the attach. If `addEffect` reset or lost it, callers who configure makeup first and attach later would silently get wrong strength. I want the editor test to guarantee that the alpha set beforehand is still there after the effect is attached.

The editor test creates a filter, adds it through `arEditor.addEffect`, and checks that adding it again returns -2. It then removes it by id, checks that the filter's track is gone from the timeline's mix tracks, and asserts that `getEffectList()` is empty. Makeup effects are not covered. So the order "configure, then attach" for `MTARBeautyMakeupEffect` is unverified. I extend this test instead of writing a new method because the editor and media kit setup are already here, and `destroyMediaKit` runs at the end.

I create a makeup effect with `MTARBeautyMakeupEffect.create`, call `setMakeupAlpha(4106, 0.6f)` on the detached effect, and assert that `addEffect` returns a positive id. Then I read back `getMakeupAlpha(4106)` with a zero delta, since the value should come back exactly as stored. Because the makeup stays attached, the final check after removing the filter has to expect exactly one effect rather than an empty list. That is useful in its own right: it shows that `removeEffect(id)` removes only the targeted effect and leaves other attached effects alone. I could remove the makeup first so the empty-list check still holds, but the size-one check pins down more.